The loading and text dialogs in ImageEditorActivity are set up with bare numbers: the window feature is requested as 1 and the background is a ColorDrawable of 0. Anyone reading the code has to know or look up that these mean "no title bar" and "transparent". The same pattern appears in the other screens that build custom dialogs. These calls should use the named Android constants so their intent is obvious and consistent across the app. The dialogs must look and behave exactly as they do now.

ImageEditorActivity builds four custom dialogs the same way. Two are the loading dialogs inside background tasks, one is the progressDialog shown while an edit is processed, and one is textDialog for text entry. Each calls requestWindowFeature(1) before setContentView, then sets the window background to new ColorDrawable(0). Nothing is broken here. The integers are simply opaque. FrontActivity even needs a comment to explain that feature 1 is Window.FEATURE_NO_TITLE. The clear fix is to write Window.FEATURE_NO_TITLE and Color.TRANSPARENT at each call site. The framework defines those as 1 and 0, so the calls pass the same values as before.

I considered pulling the repeated dialog setup into a shared helper, since every site repeats the same four or five calls. I'm not doing that here. The sites differ in small ways: the layout, whether setCancelable(false) is set, whether show() is called right away, and the MainSplashActivity dialog sets its background before its content view. A helper would have to absorb all of that, and it would turn a readability cleanup into a behavioural refactor. Swapping the literals keeps each call in its current order. That matters because requestWindowFeature has to run before setContentView, and it already does.

The other activities that build dialogs this way need the same substitution so the style stays consistent. Those are FrontActivity, ArrangeImagePhotoVideoActivity and MainSplashActivity. Each of those files needs imports for android.view.Window and android.graphics.Color. In ImageEditorActivity I still need to check whether those two classes are already imported, and add them if not, or it won't compile. There is another bare number nearby: the "Flag 2" passed when forcing the soft keyboard for textDialog. It's outside this cleanup, so I'll leave it alone.

Because the constant values equal the old literals, no runtime behaviour should change. A test, or at least a manual check, should confirm that each dialog still opens with no title bar and a transparent window background, so the layout's own shape shows through. It should also confirm the loading dialogs remain non-cancelable. Beyond that, compiling cleanly is the main proof that the constants resolve correctly.